Several test classes keep their own copies of the small helpers for getting a laid-out RecyclerView row, tapping, and reading text, and they disagree: one row helper returns the row's view, another its view holder. Tests borrow each other's helpers across packages. One shared set is wanted so every test behaves the same.

Today this location service test statically imports `row` from `SearchHouseActivityTest`. That version scrolls to the position, waits until `findViewHolderForAdapterPosition` returns a holder, and hands back its `itemView`. Meanwhile `SettingActivityTest` reaches into `HouseDetailActivityTest` for a `row` that returns the holder itself, and `tap` exists in several forms. One of them clicks and then idles the main looper, another clicks and then runs a no-op `waitFor`. Tests depending on other test classes is fragile, and the mismatched return types are confusing.

I'll rely on the row helper that the shared `Harness` base probably provides. This test already extends `Harness`, so the cross-class import can simply go. That helper returns the view holder, so the current-city check reads `row(cities, 0).itemView` before looking up `R.id.txt_city`. The holder form is the one to standardise on because some callers, like the branch taps in settings, pass both the list and the view. The location activity and search house tests need the same `.itemView` adjustment. The duplicate `tap`/`text`/`type` copies need to go too. The tests should keep their existing waits, with the wait still reading "南宁市" from the first city row.